The webview widget's design-token helper keeps its `<html>` opening-tag matcher private, so other code and tests in the module cannot use the same pattern and would have to copy it. Its text-metrics helper also reads font size, line height, letter spacing and weight through the style's inner span and paragraph parts, which is wordier than needed. The matcher should be usable within the module, and the metrics code should read simply, with the same output.

The companion object holds `HTML_OPEN_TAG`, a case-insensitive regex for `<html` followed by whitespace or `>`, and it is private. Anything else in the module that needs to find the opening tag, and any test that wants to check the pattern itself, cannot reach it. Making it internal exposes it inside the module only. That is enough for tests and for nearby widget code, and it keeps one definition instead of copies that could drift. I am not making it public, since nothing outside the module should rely on it.

`metrics` builds prefixed CSS pairs from a `TextStyle`. It now reads `spanStyle.fontSize`, `paragraphStyle.lineHeight`, `spanStyle.letterSpacing` and `spanStyle.fontWeight`. `TextStyle` probably exposes each of these directly and forwards to the same inner values, so I can read them from the style itself and drop the manual reaching into its parts. The rules stay as they are: size, line height and letter spacing are included only when their unit is sp, and weight always appears, falling back to `FontWeight.Normal`. Tests should confirm that a style with sp values gives all four entries, that em or unspecified metrics are left out, that a missing weight gives the normal weight, and that the output order does not change. I should also check how callers of the regex behave now that it is visible.